The home data models and the love-test status view model declare their request results as `rx.c_2`, a type whose name says nothing and which doesn't match the RxJava `rx.Observable` that callers expect to subscribe to. These methods should return `rx.Observable<ObjectResponse<…>>` everywhere: loadNearby, loadUniversal and loadUniversalPage, loadRec, loadRecPage and loadFloat, and fetchTestStatus. Then callers can chain and subscribe without odd imports or casts, and the code reads as ordinary RxJava.

In this file, loadNearby returns `c_2<ObjectResponse<HomeNearbyListBean>>` and declares the same type in three places. It passes `c_2.class` as the return type to PatchProxy.proxy, and it casts `result.result` to `c_2` when a patch is supported. executeRequest also returns a raw `c_2` taken from `NetworkRequestExecutor.get`. It's unclear what `c_2` is meant to be. Everywhere it's used, it behaves as the Observable the request pipeline produces, so I'll name it as `rx.Observable` directly rather than adding an alias or a wrapper.

The rename has to be consistent within each method: the import, the generic return type, the unchecked cast, and the Class handed to PatchProxy. If the proxy's returnType and the declared return disagree, a patched method could hand back an object the cast rejects. Every data model built the same way needs the same treatment, including HomeUniversalDataModel, HomeRecDataModel (with its invokePatchProxy helpers) and LoveTestStatusViewModel, along with their executeRequest and delegateLoad forwarders.

I still need to confirm that `NetworkRequestExecutor.get` returns `rx.Observable`, or a subtype of it, so that executeRequest compiles without a cast. I also need to check that callers which subscribed to `c_2` now compile against Observable. A test should check that loadNearby returns an Observable emitting the ObjectResponse when no patch is active. It should also check that a supported patch result comes back unchanged through the cast.